QueryResultParamInfo still imports date helpers from the old short packages (calendarutil, datetimeutil, dateutil). Those packages are being folded into the namespaced com.melrefen.airlines modules, so this class needs to point at the relocated helpers. The default return date for a search with no usable return date must behave exactly as it does today.

Today the class imports CalendarUtils, DateTimeUtils and DateHelper from short, unqualified packages. When there is no return date, or the `before` flag is set, it builds the return date by converting departDate to a Calendar, passing it to DateTimeUtils.defaultReturnDate, and converting back with DateInfo.fromCalendar. Other call sites across the codebase are switching from DateTimeUtils static calls to extension functions such as toLocalDate and toDateInfo. I can't assume the default-return-date helper stays on DateTimeUtils, so I'm repointing the three imports to com.melrefen.airlines.calendar, base.utils and domain.calendar.

Rather than keep calling into DateTimeUtils, I'll compute the fallback with CalendarUtils.plusSevenDaysCapped. The name says it adds seven days with a cap. I still need to confirm it matches defaultReturnDate exactly, including what happens near the end of the bookable range, before relying on it. The fallback must still apply only when returnDate is null or `before` is true. The tripType == 2 flag for the back route stays unchanged. A test should pin the derived return date for a normal departure and for a departure near the cap.